Code in the downloads error screen expects its binding to expose the action button under a generic name, `btnAction`, but today the button is reachable only as `btGoToMyDownload`. The binding should expose it under that name too, without breaking existing callers.

Right now MyDownloadErrorBinding keeps the button, the layout and the two message TextViews in fields named after their view ids. So the button exists only as btGoToMyDownload. Callers that want a neutral name for the error screen's action button have nothing to reference. The same gap appears across several other bindings, where friendlier names are being added next to the id-based ones.

I will not rename btGoToMyDownload, since existing code probably still reads it. Instead I'll add a @NonNull Button field, btnAction, and assign it in the constructor from the same btGoToMyDownload argument, so both fields point at one view. The constructor signature and bind stay as they are. A test should inflate or bind the layout and check that btnAction and btGoToMyDownload are the same non-null instance. I still need to check that callers switching to btnAction compile.